The tests that stand in for other apps' content providers each repeat the same do-nothing overrides (getType, insert, delete, update, onCreate). This boilerplate hides what each fake actually answers. We want each fake to state only the behaviour the app really uses, so the tests are shorter and clearer.

In LookupTabsTest, BrowserSearches extends ContentProvider directly. Beyond the query and insert that the app actually uses against its small searches database, it has to carry getType returning null, delete returning 0 and update returning 0 only because ContentProvider declares them abstract. DeviceEventsTest's CustomizationSettings has the same problem: it adds a trivial onCreate, getType and insert returning null, and delete and update returning 0 next to its single-row query. I'll move these no-op answers into one abstract base, Device.OtherAppProvider, placed beside the existing test helpers in Device. It gets onCreate returning true plus the null/0 stubs, and query stays abstract.

A base class fits better than another shared helper here, because the fakes already have to subclass ContentProvider. BrowserSearches keeps its own onCreate, query and insert, which override the base versions. In this file I also drop the ContentProvider import while keeping ContentValues, because insert still uses it. There is no new behaviour to test. The existing lookup tests passing is the check.